The goods detail page picks its bottom buttons by switching on a bare goods-type integer (0, 1, 2), labelled only by Chinese comments. The goods management tabs, after-service tabs, promotion tabs and order tabs build their fragments with the same kind of magic numbers. The status values should be named once and used everywhere, so the detail page and the list tabs cannot drift apart.

Right now GoodsDetailPage switches on `type` with literal cases 0, 1 and 2, commented 销售中, 未上架 and 售完下架. Each case sets the visibility and labels of leftButton, middleButton and rightButton. Selling shows delete and take-off-shelf. Unlisted shows delete and put-on-shelf. Sold out hides both the left and middle buttons. GoodsManagementPage passes the same three integers to GoodsManageListFragment.getInstance, and the detail page's type probably comes from that fragment, so both sides depend on the numbers matching by convention. The fix is to refer to named status constants owned by GoodsManageListFragment (selling, unshelf, sold out) in the case labels, and import the fragment.

I am not putting an enum here, because the value probably travels through intents and bundles as an int. It also has to work as a switch case label, so static final ints keep the code compiling and the values unchanged. The constants must keep the values 0, 1 and 2, or existing callers break. The same pattern goes into AfterServiceFragment, GoodsOrderFragment and GoodsPromotionFragment. In GoodsPromotionManagementPage, the tab order deliberately does not match the argument values. The constants have to keep that order, and its comments need rewording. A test should check that each type still shows the same buttons and labels.